The save handler in the contact modify screen uses confusing local names. `contCode` holds the country spinner's selected position, not a country code. `allowedNums` holds region codes, not numbers. A reader can easily mistake the spinner position for a dialling code, or think the list holds phone numbers, and then break the off-by-one mapping or the "0"/"1" country flag passed to `addContact`. The variables should be named for what they hold, with no change in behaviour, to match the naming cleanup going on in related screens.

In the save path I read `countrySpinner.getSelectedItemPosition()` into `contCode`. That value is used twice. First, when the position is not 0, it indexes the list from `PhoneNumberManager.getRegionCodes` as `contCode - 1`, because position 0 is the "no country code" entry inserted in onCreate. Second, it produces the country flag passed to `ContactManager.addContact` as `contCode == 0 ? "0" : "1"`. The list is stored in `allowedNums`, and the comment above it cites `allowedNums.get(2)`. Neither name says what it holds: one is a spinner position, the other a list of region codes, and the real code ends up in `countryCode`.

I rename them to `countryPosition` and `regionCodes`. I keep the comment's example in step with the new name so it still matches the code it describes. I considered dropping the local and calling `getSelectedItemPosition()` at each use, since the `!= 0` guard already does that. But one read at the start keeps the index and the flag tied to the same selection, so I keep the variable and rename it. The sibling activities get the same kind of tidy-up, with `mCursor` renamed to `cursor` and single-use temporaries inlined, so this fits that pass.

Nothing else in the file has to change. The `try` around the index lookup, `normalizeNumber`, `isValidNumber` and the error handling stay exactly as they are. A test would only pin down the existing behaviour. Position 0 gives flag "0" and skips the region lookup. Position N reads region code N-1 and gives flag "1".